The real-name list agent still relies on the old in-house page base class and navigation helper. These are being retired across the user-center agents in favour of the Fragmentation library's SupportFragment and the shared navigation extension. The agent needs to move over in the same way as its sibling agents (address list, address detail, login). Opening the "add certification" page, returning the selected entry to the caller and refreshing on view-model updates should all work exactly as they do today.

The agent currently opens "/usercenter/certification/add" through NavHelper.startFragment(this, ...). When an entry is picked, it casts its fragment to CommonFragment, calls setResult(Activity.RESULT_OK, bundle) and then popBack(). The bundle carries the entry under "VALUE_USER_INFO". It observes mRealNameViewModel.realNameData to trigger onRefreshListener. Once CommonFragment and NavHelper go away, none of this compiles. The sibling agents are being moved to me.yokeyword.fragmentation.SupportFragment with setFragmentResult and pop, and to the startFragment extension from app.ext. I'll follow that same pattern rather than adding a local adapter, so all agents share one navigation path. The view model's data also appears to be reached through getRealNameData() now, matching getAddressData() elsewhere, so I'll call it that way.

The cast to SupportFragment assumes every host fragment of this agent extends it. That is worth checking in the hosting page, because a host that doesn't would crash at the click. The result contract should stay the same: RESULT_OK plus the "VALUE_USER_INFO" parcelable taken from mRealNameModelList[section]. That index still assumes one section per entry, and I'm not changing it. A test should check three things: tapping an entry pops the page and hands that model back with RESULT_OK, addRealName opens the add route, and a new view-model value triggers a refresh.